In YuanBaoWithdrawViewTest, the tests for the withdraw badge each repeat the same setup: inflate the quiz page layout, put it in a host activity, mark its window visible, let the main looper run, and find the badge. The copies already differ, since one carries the comment explaining the visibility dispatch and the other does not. I want a single place that shows the badge in a host, so that every test starts from the same state and any later change to that setup happens once.

Right now coinsAddUpAndTooFewCannotBeCashedOut and theBadgeShowsAgainAfterTheQuizPageClearedTheState each build a FragmentActivity with Robolectric. Each then inflates fragment_video_show, sets it as the content view, and calls dispatchWindowVisibilityChanged(View.VISIBLE) on the page, because the host reports no window visibility itself. After idling the main looper, each looks up view_yuan_bao_withdraw. The two sequences match step for step. Only the first one keeps the comment about why the visibility dispatch is needed, so the second copy already reads as less justified, and the two could drift further apart.

I'll pull the page setup into a private static helper that takes the host activity and returns the YuanBaoWithdrawView. The comment moves into the helper so the explanation lives in one place. Each test still builds its own host. I considered moving the host into the helper, or into an @Before method. I chose not to, because keeping the host visible in each test leaves room for a later test that needs the activity for other things. It also avoids setting up state for tests that might not want it. A JUnit rule would be overkill for a few lines.

The behaviour under test stays the same. Both tests still get a badge whose window has been told it is visible, with the looper idled before the first setWithdrawValue call. The assertions stay as they are. Any other test in the file that repeats this block should probably use the helper too, and that still needs a look.